Network requests across the app are built from hardcoded, inconsistent host prefixes. Different screens point at different hosts, so some calls reach the wrong server, and changing environments means editing many files. Every request should use one shared base address. Separately, in this screen the crop animation's vertical pivot is wrong for non-square crops and should be centred.

In this activity, the teacher list request (ASK_TEACHER) and the image question upload (ASK_QUESTION) each prefix the endpoint with a hardcoded host literal. Other screens use different literals for the same kind of call, so the app has no single source of truth for its server. I will build these URLs from BaseURI.BASEURL plus the endpoint constant, as the other changed screens do. I am choosing the existing shared constant over a per-file string or a new helper, because it is the smallest consistent fix. I still need to check that BASEURL ends with the separator the endpoint paths expect, and I need to find every remaining literal prefix in the files not covered here.

While I am in doAnimation, I am also fixing the pivot. centY is computed as getY() plus half of getWidth(), which is only correct when the crop is square. It should use getHeight(). To test this, I would check that the request URLs start with BASEURL, and that for a non-square crop the pivot sits at the view's vertical centre.